Clean up small code-quality warnings in WarmCoolManager. There is a redundant cast in the zero check before the atan call, and a temporary variable that is returned right away in the vector-length calculation. Behaviour must stay exactly the same. The goal is to quiet static-analysis noise and make the methods easier to read.

In the intensity/angle method, the check `(double) warm != 0` casts an int to double only to compare it with zero. For an int, that gives the same result as `warm != 0`, so the cast is noise. I keep the explicit double casts inside `Math.atan((double) cool / (double) warm)`, because without them the division would be integer division and the angle would be wrong. The comment about warm of 0 meaning fully cool still fits, since the branch logic does not change.

In the length method, `lengthOfVector` is assigned and then returned immediately. I return the expression `intensity / Math.sin(Math.PI - Math.PI / 4 - theta)` directly and keep the a/sin(A) comment above it. Neither edit changes any result. The existing tests probably already pin the outputs for warm = 0, cool = 0 and the mixed cases. If they do not, a test should check that the angle and length values are unchanged for those inputs.